The ailookdish module's R2 holds only layout ids. Code in this module that needs a constant id for an animation, boolean, integer, menu or plurals resource, for example as an annotation argument or a switch label, has nothing to refer to and fails to compile. The antiquegame, module_extract and yunxinchat modules each get an R2 that covers these resource kinds with the same numbering. This module should offer the same groups, so that the binding code compiles here and the modules stay consistent.

Right now R2 in com.dormelio.ailookdish is a final class with a single nested group, layout. Each entry is an @LayoutRes static final int, and the last one is ysf_watch_video_activity at 8751. Nothing else is in it, so any reference to an anim, bool, integer, menu or plurals member fails because the name does not exist. The antiquegame, module_extract and yunxinchat R2 classes already carry an anim group numbered from 1 (abc_fade_in) to 89, with fields such as fade_in at 36. They import BoolRes, IntegerRes, MenuRes and PluralsRes as well, so this module is the one that falls behind.

I add five nested classes: anim, bool, integer, menu and plurals. Each field carries the matching androidx annotation, so lint can flag, say, a layout id passed where a menu id is expected. These annotations have no effect at runtime. They need imports for AnimRes, BoolRes, IntegerRes, MenuRes and PluralsRes next to the existing LayoutRes. I keep the fields as static final int with constant initializers rather than pointing at the generated R fields. The point of R2 is to hold compile-time constants that work as annotation arguments and case labels, and the R fields probably cannot serve that role in a library module. The cost is that the compiler copies each number into every class that reads it, so callers keep stale values until they are recompiled. I say so in the class comments.

The numbering has to match what the other modules use, because code shared between them probably relies on the same names. In anim, abc_fade_in is 1 and ysf_anim_popup_out is 89. In bool, abc_action_bar_embed_tabs is 1440 and tbrest_test is 1449. In integer, abc_config_activityDefaultDur is 8108 and ucrop_progress_loading_anim_time is 8141. The single menu id, ucrop_menu_activity, is 8752, directly after the last layout id. The plurals are error_over_count at 8753 and mtrl_badge_content_description at 8754. No range overlaps another, so no two kinds share a number. Starting at 1 also keeps 0 free, which Android treats as "no resource".

One case needs care. The comments describe each group as being in name order, but in anim, dormelio_icon_rot_anim sits at 47, between fragment_open_exit and left_in. That is not where it falls alphabetically. I need to check this against the anim numbering in the other modules before settling it. The numbers have to agree across modules, and the comment should not claim an order the entries do not follow. The integer group also invites confusion, since a name like animation_default_duration looks like a value. I note that 8111 is the id of that resource, not a duration to use directly.

Apart from this class, the other modules' R2 files are meant to line up with it, and I should compare them group by group. Any code in this module that uses these groups through binding annotations compiles only once these names exist. After that, it needs a clean rebuild so no inlined values are left over.

A test should pin the exact numbers at the edges of each range: 1 and 89 for anim, 1440 and 1449 for bool, 8108 and 8141 for integer, 8752 for menu, and 8753 and 8754 for plurals. It should also check that each range has no gaps and that no two ranges overlap. Comparing field names and values against the same groups in another module's R2 would catch numbering drift between modules. An ordering check on anim would show straight away whether the position of dormelio_icon_rot_anim is a mistake.